Four services in the app's dependency graph get the wrong object from their providers. The analytics preference store that the analytics data source reads (Y4), the app update in-memory store that AppUpdateRepository takes second (s7), the inbox's logged-account check (V7), and the deep link host matcher that the web deep link validator uses (hc) are each built by a shared factory set to the wrong kind. The inbox, for example, gets an eSIM flow override instead of a login check. Each slot should receive the object it actually expects, so these features run on correct inputs.

Each of these fields is a ServiceFactory2 that switches on an integer kind to decide what to build from its one provider. Y4 wraps keyValueStoreProvider with kind 0, s7 wraps sessionDelegate with kind 20, V7 wraps W2 with kind 19, and hc wraps gc with kind 8. The comment beside V7 already says kind 19 builds an eSIM flow override, not the login check the inbox needs. I suspect the other three are just as wrong. Whatever kinds 0, 20 and 8 build does not fit what Y4's consumer (ServiceFactory6 kind 3), AppUpdateRepository and the deep link validator read.

I could look for existing kinds that happen to fit, but none of them builds these exact objects from these providers. Reusing a kind that other fields depend on would also make any later fix ripple into them. So I give ServiceFactory2 four new cases, 31 to 34. Case 31 returns W2's HasLoggedAccount unchanged. Case 32 wraps gc's DeepLinkHostnames in a WildcardDomainMatcher. Case 33 builds an AppUpdateStore on the DeferredFactory from s7's provider. Case 34 builds a PreferenceStore over the KeyValueStorage. Then I point the four fields at them. Nothing else in the constructor changes. Z4, configFactory, W7 and the rest keep their wiring. The comment beside V7 still names kind 19 and probably needs a look.

The casts are where this can break. If sessionDelegate does not supply a DeferredFactory, or gc does not supply DeepLinkHostnames, the graph fails at runtime on first get(), not when it is built. I still need to check those provider types. A test should resolve each of the four providers and assert the concrete class it returns. For V7 it should also assert that the result is the very HasLoggedAccount that W2 provides.